The camera-based light setup code in LightCamera uses local names that say the wrong thing. A flag called hasTorch holds whether whatever mode getFlashMode() returns is supported, which need not be torch. A size total is called checkSizeR. The cancelAutoFocus lookup goes through a throwaway local. These names mislead anyone reading or debugging flash support and preview-size selection. I want them to read accurately, with no change in behaviour.

Right now the setup loop compares supported flash modes against checkMode, which comes from getFlashMode(), until one matches. It records a match in a boolean named hasTorch. The mode checked is whatever getFlashMode() returns, so "torch" in the name is only correct for some subclasses or configurations. Renaming it to hasFlashMode matches what is tested. The fallback that calls forceTorchMode() and invokes setFlashMode with checkMode keeps exactly the same logic. In preview-size selection, checkSizeR is width plus height. It gets compared against the current size's sum and against the floor of 320, so checkSizeSum says what it is.

I am not restructuring the size loop or changing its comparisons. The strict less-than and the >= 320 lower bound stay as they are, and so does the example comment about 176x144 versus 160x120. The reflective lookup of cancelAutoFocus currently stores into a temporary Method m2 and then copies it across. I am assigning directly inside the same try/catch so a missing method is still silently ignored. There is probably no dedicated test for this class. Any check should confirm that the chosen flash mode and preview size are unchanged for a given list of supported modes and sizes. It should also confirm that cancelAutoFocus is resolved when present and stays null when absent. The Method import is probably still used by setFlashMode, but that needs a look.